The screen tests repeat themselves in two places. AedFragmentTest and RescueActivityTest each hold their own copy of the opening-hours merging checks: weekdays and weekend alike, all seven days alike, Monday to Saturday alike, a single weekday apart. HospitalFragmentTest, AedFragmentTest and MaydayFragmentTest each redo the same steps to point the app at a dead server and put it back afterwards. The copies are already drifting: one class checks a different weekday apart than the other. The shared test base should hold one set of rules and one unreachable-server setup, so every screen is held to the same expectations.

Each screen that merges a week of opening hours keeps its own private hours helper and five near-identical assertion blocks. The only real difference between the screens is how a week is fed in and how the rows come back out. AedFragment takes the list directly through integrationWeek and fills aedOpenHoursResultList. RescueActivity needs an Aed with setOpenTime placed in aedDetail, and its rows come out of the openHour entries of aedOpenHoursList. I will put the rules in Screens as assertOpeningHoursMerge, which takes a Function from List<AedOpenHours> to List<String>. Each test then passes only its own adapter as a lambda, and the week helper that already lives in Screens builds the input. I am settling on the Wednesday-apart case from RescueActivityTest, so AedFragment is now checked on Wednesday instead of Tuesday.

The AedFragment adapter no longer copies the field into a new ArrayList. That is probably fine, because each result goes into assertEquals before the next call to integrationWeek. The last call's result is held in eachDay, but nothing calls the merge after it. It still deserves a look if integrationWeek reuses and clears the same list. Once the private helpers are gone, the ArrayList import in AedFragmentTest has no remaining use.

The unreachable-server tests all set mayday.server to http://127.0.0.1:1 and restore server.url() in a finally block. I am wrapping that in withServerUnreachable(Runnable), which restores the setting in a finally so a failing assertion inside the job cannot leave later tests pointing at the dead port. MaydayFragmentTest's longer body, with its dialog click and stored-id check, fits inside the lambda unchanged. While I am in RescueActivityTest, I am folding the temporary loop variable into a single typed getField call.